The worker method in ConsumeAction has the single-letter name `a`, which tells nobody reading addAll's flow what it does. It should carry a name that states its role: queuing a child's pairs scaled by a coefficient. Behaviour and the `apply` entry point must stay exactly as they are.

ConsumeAction is a Scala function object. Its `apply` casts the argument to Tuple2, hands it to a public final method named `a`, and returns BoxedUnit. The doc comment above `a` already explains the job: each entry pairs a coefficient with a child, the child's pairs get queued scaled by that coefficient, and normalizeRun merges them later in addAll. The name `a` says none of that. The sibling NonNullPredicate has the same kind of opaque `a`, and it is getting renamed alongside this one. I'll call this one `consume`, matching the class name.

Only the method name and the one call inside `apply` change. The body, including its null check on the pair, stays as it is. Because `apply` is what addAll goes through, outside callers are unaffected. Anything that calls `a` directly does need updating, and I still have to search for those. A test should confirm that addAll still queues scaled pairs and then normalizes them, with the same results as before.